The GUI test for the diesel sword's model property does not compile. It invokes the registered item property through a method name that the property function type does not expose. The test should compile again and still check that a charged sword reports the texture-change value.

The test dieselSwordModelPropertyReadsItsProcedure builds a DIESELSWORDD stack and sets its "Charge" tag to 5. It then looks up the "wheatdeathoftheuniverse:dieselswordd_texturechange" property in ItemProperties.PROPERTIES and expects 1f back. It calls that property with call(sword, null, null, 0), but the function type stored in the map apparently names its evaluation method m_141951_, the same way the rest of this code base uses names like m_41784_ and m_41720_. So call probably does not resolve, and the test breaks at compile time rather than at the assertion.

The smallest fix is to call m_141951_ with the same four arguments and leave the expectation alone. I could instead cast to a local functional interface that has a call method, but that would hide whether the real registered property gives the right value, and that is exactly what the test needs to check. The other files that change alongside this one still need a look, to confirm that the property registration uses the same type.